The instrumented UI tests for import/export currently wipe the whole counter database before each test by calling `clearAllTables()` on the shared database instance. This is heavy-handed: it reaches past the app's own view models and fights with the running activity. The tests should work against whatever data is already there. The round-trip test should compare against a snapshot taken before export, and the bad-file test should check that nothing was added relative to the starting count. Neither should assume an empty database or fixed totals.

Right now each test class has a `@Before` hook that spins up a thread, calls `CounterDatabase.getDatabase(rule.activity).clearAllTables()`, joins it and then waits for idle. The comment says the database file outlives a test, so each test wanted a clean slate. The assertions lean on that. The round-trip test expects the imported message with exactly 2 labels and 3 counters and waits for sizes of exactly 3 and 2. The bad-file test asserts that the counter count is 0 after a failed import.

I want to drop the table-wiping hook and make the assertions relative instead of absolute. The activity already owns the view models and LiveData observers. Clearing tables underneath them from a side thread is a blunt tool, and I would rather the tests not depend on it. The same hook goes out of the main screen test too, so the approach should be the same in both places: reason about the data the test created or the state it captured, not an assumed-empty database.

For the round trip, I can no longer wait for "Apples", "Pears" and "Plums" to show on screen as a proxy for insertion. Instead I wait until `cvm.allCounters` contains all three names. After export I also wait until `lvm.allLabels` has at least two entries before taking `labelsBefore`, so the snapshot isn't taken while labels are still loading. The test already deletes everything through the repositories before importing, so the "no counter" message still appears. The import message then has to be built from `labelsBefore.size` and `before.size`, and the settle condition has to compare against those sizes, not the literals 3 and 2. I also add a wait for the counter list to reach `before.size` right after reading `after`. Equality of the name-sorted lists, with ids and label ids blanked, plus the label-name mapping, remains the real check.

For the broken-JSON test I capture the starting counter count after `waitForIdle()` and before picking the file. Then I assert the count is unchanged after the bad-file message appears. That pins down what matters: a malformed file adds nothing. It holds whether or not earlier tests left rows behind.

One edge case is the `!!` on `allCounters.value` and `allLabels.value`. The waits before them make null unlikely. Another is leftover counters from other tests sharing names like "Apples". The containment check still passes, and the round-trip comparison covers the full list, so leftovers just ride along. I also add a trailing newline at the end of the file.